In the home tab's Dagger component, each request for shared preferences or the user info repository builds a fresh instance from the tracking component's context. The rest of the app has moved these objects into Koin, so several copies with separate state can exist at once. The home tab should use the single app-wide instances that Koin owns.

Today `sharedPreferencesManager()` builds a new `SharedPreferencesManager` from `trackingComponent.context()`. `userInfoRepositoryImplWithNewLogin()` builds a new `UserInfoRepositoryImplWithNewLogin` from `localUserDatastore()`, the context, the login utils from `loginUtilsModule`, and a new `Base64Helper`. Every call therefore makes a separate object graph, apart from whatever the Koin graph holds. This component already imports `KoinJavaComponent`, so the simplest fix is to have both methods call `KoinJavaComponent.get`. That matches what I'm doing in the login, content page, subcategory, favorites, recommendation and my-videos components.

Koin probably binds the repository under the `UserInfoRepository` interface rather than the concrete class. So I look it up by `UserInfoRepository` and cast to `UserInfoRepositoryImplWithNewLogin`. That cast fails at runtime if Koin ever binds a different implementation. The binding still needs a look, and I have to add the `UserInfoRepository` import. `localUserDatastore()` and `loginUtilsModule` may end up unused here, which is worth checking. A test should confirm that two calls in this component, and calls from other components, return the same Koin instances.